The story history screen can only be opened as a fragment inside the story activity. Other modules have no router path to reach it, though the home, all-exclusive and column screens can be reached that way. History should be reachable by its own path from the story export module, the same way its sibling screens are. The screen should also accept the read-only story list its view model delivers, and a null delivery should still leave the decoration and adapter in a consistent state instead of breaking them.

Today `FeatureStoryHistoryFragment` carries only `@FragmentActivityPath(Path = "/featureStory/story")`, so nothing can route to it directly. Its sibling fragments in the same package are getting an ARouter `@Route` backed by a constant in `FeatureStoryRouterPathConstant`. I am adding the same kind of `@Route` here, pointing at a history entry in that constant holder, and leaving the existing activity path annotation alone. The constant has to exist in the export module, and the path must be unique among the story routes.

The fragment is typed `FeatureStoryAudioStateFragment<MutableList<IStoryMain>, FeatureStoryHistoryViewModel>`. The history view model's content type probably now needs to be a plain `List<IStoryMain>`, so I am changing the generic and the `showContent` override to match. I could instead keep `MutableList` and copy with `toMutableList()`. That would leave the fragment's type parameter out of step with the view model, and the fragment never mutates the list anyway.

The contract in `showContent` comments is worth keeping. A non-null empty list shows the empty layout and returns early. A null list falls through to the decoration and the adapter. With a nullable `List`, I pass `content ?: emptyList()` to both `StoryHistoryDecoration` and `adapter?.diffNotifyDataChanged`. Those two probably want a non-null list now, and this way a null delivery yields an empty decoration and an empty diff, which clears the list instead of failing. Their signatures still need a check.

I am not returning early on null, because that would contradict the documented behaviour. The `adapter?.` call still does nothing before `initData` creates the adapter.

Tests should pin down three things:
- The history path resolves to this fragment.
- An empty list shows the empty layout and adds no decoration.
- A null list ends with an empty adapter and exactly one decoration.